Opening the emergency screen immediately fires an emergency notification with a fixed built-in message. Nobody has to confirm it, and the user cannot say what is actually happening. The "report" button leads to a lost-and-found screen that does nothing. Opening the emergency screen should send nothing. Instead, the report screen should let the user type a message and send it. Each send should go out with the user's identity, sender name and current position. The user should be able to send several messages in turn, and should see a sent or failed toast each time.

Today EmergencyPresenter owns onSendNotification. It builds an Emergency.User from the active profile and asks doGetTokenEmergency for a token. It then flatMaps into doPostNotification with a request carrying that token, the sender name, latitude, longitude and message. The result is reported back as emergency_sent or, on error, as a failure. The existing tests show that simply opening EmergencyActivity triggers this with the string emergency_message and shows the position in the location view. LostFoundPresenter, meanwhile, has no behaviour at all, and reportOpensLostAndFound only checks that the report screen opens with its title.

The root problem is where the send lives. Because it hangs off the emergency screen's startup, every visit raises an alert and the content is always the same canned text. I want the send tied to an explicit user action with user-typed content. The report screen is the natural home, since the emergency screen already routes there through the laporkan button.

I could keep the call in EmergencyPresenter and just move the trigger to a button, but the emergency screen has no message field. Adding one there would duplicate what the report screen is meant for. Instead I move onSendNotification as-is, with the same token-then-post chain and the same io/ui scheduling, into LostFoundPresenter. EmergencyPresenter goes back to being a bare BasePresenter. The Mvp presenter interfaces need the matching method moved too. LostFoundActivity needs a message EditText and a send button with ids message and send, bound via its view binding with an onSendClick handler. That handler reads the text and the current fix and calls the presenter. The layout and the activity's location lookup still need a look so that the report screen can supply latitude and longitude the way the emergency screen did. EmergencyActivity must stop calling the presenter on start. What it still shows in its location view afterwards is something I need to check.

There are a few edge cases. The user may send twice from the same screen, so each send must build a fresh request, and the view must stay usable after the first toast. The presenter already guards with isViewAttached before touching the view, which still matters if the user leaves mid-request. If the token request fails, for example when the active user's profile data is unusable, the existing error path should show the failed toast and post nothing. Whether sending an empty message should be blocked is open. I'd rather not invent that rule in this change.

For the tests, I drop the MainActivity and assertFalse imports and add TextView. waitForToast no longer needs an activity, because app().getString resolves the resource. A small send helper sets the text of R.id.message and clicks R.id.send.

The main test grants location and sets a GPS fix. It opens the emergency screen, clicks laporkan, and starts LostFoundActivity from the started intent. It then sends two different messages, waits for the sent toast after the first and for two notifications after the second. Each notification must carry USER as pengirim, "Budi Santoso" as sender, exactly the typed text, and the -7.28/112.79 coordinates. A second test opens the emergency screen, settles, and asserts that zero notifications exist. This pins down that merely visiting no longer alerts anyone. The failure test now starts LostFoundActivity directly, sends "Tolong", expects emergency_failed, and expects nothing posted. The call-button test stays as it is, and the old report-navigation test is folded into the main one.